After the explore map screen is recreated, for example on rotation or when the system restores it, it comes back blank. The list view the user had open is not shown again, and results from a running or finished explore do not reappear. The restored screen should show the same view and results as before, without the user having to search again.

At the moment, onCreate restores only the showCovidInfo and isListShown flags from savedInstanceState. Nothing else reacts to isListShown, so the list fragment stays hidden, and the toggle button keeps its map-mode text and icon. onResume registers the receiver and calls ExploreBackgroundJob.broadcastCurrentState() only when exploreState is non-null. On a freshly recreated activity, exploreState has probably not been set yet, because it does not come from the bundle. So the activity never asks for the state, and it sees results only if the job happens to broadcast again later.

I will apply the list mode directly in the restore branch. When isListShown is set, that means making listViewFragment visible, setting pageToggleButtonText to EXPLORE_MAP_VIEW and setting the toggle icon to ic_explore_map. I have to check that this matches what the normal toggle handler does. I will also add a stateRequestPending flag, set on restore, so the first onResume requests a broadcast even though exploreState is null. The flag is cleared right away so it cannot trigger a second time. I prefer this to persisting exploreState in the bundle, because the background job stays the only source of truth.

A test should recreate the activity while in list mode and confirm that the list is visible and the toggle shows the map label. It should also confirm that broadcastCurrentState is requested on the first resume after recreation.